The per-cell layout callback type on PdfTable has an unreadable name, sprvlA, which appears in the public cellLayoutEvent field, the setCellLayoutHandler method and the anonymous dispatcher built in the constructor. Anyone who wires up a cell-layout listener, or just reads the table layout code, cannot tell from that name what the type is for. The type should carry a descriptive name that says it handles table cell layout, with no change to how handlers are registered or invoked.

Right now PdfTable declares cellLayoutEvent as an Event<sprvlA>, keeps a private sprvlA cellLayoutHandler, and exposes a static setCellLayoutHandler(PdfTable, sprvlA) that stores the value and returns it. In the constructor it builds an anonymous Event and installs one sprvlA whose spr___72(Object, sprALA) loops over spr___2 and forwards the sender and args to each registered handler. The type is only a listener interface, but its name gives no hint of that. Other types in the same package are getting readable names in this pass, such as PdfObjectState and EllipticCurvePoint.

I'm renaming the type to PdfTableCellLayoutHandler and not wrapping it or adding an alias. A second type would mean two names for one callback, and every caller would have to pick one. The rename changes the import, the field and event generic parameters, the setter signature, the anonymous instantiation and the loop variable type. It does not change the dispatch loop, the method name spr___72 or the argument type sprALA. I'm leaving those obscure names for a later pass.

The type itself still has to be renamed at its declaration, and every other user of sprvlA in the project needs updating. I probably need to search for remaining references, including other widgets that subscribe to cellLayoutEvent. The main thing to verify is that the project compiles. A useful test registers two handlers on cellLayoutEvent, lays out a table, and checks that both handlers receive the same sender and arguments for each cell, in registration order.